The comment list dialog does not build against the adapter library and view model the project uses now. It calls the adapter's listener setters and overrides listener callbacks under short, unclear names. It reads the comment list through a getter call even though the view model exposes it as a property. Because of this, load-more paging, item taps and avatar/name taps are not reliably wired up. The dialog should use the proper adapter API and view-model accessors. Paging, tapping, scrolling to a reply, the empty view and the "no more" footer should all behave exactly as they do now.

Right now the fragment builds a `CommentListAdapter` from the view model's comment list and attaches three things to it. The first is a `RequestLoadMoreListener`, set through a method called `C`, whose callback `g` calls `loadComments(bizId, ugcType, false)`. The second is an `OnItemClickListener`, set through `A`, whose callback is overridden as `onCreateView`. The third is a child-click lambda, set through `z`, that opens the user's personal page unless `UserManager.isRefreshToken(userId)` holds. Everywhere else, in `scrollToReplyItem`, the first-load branch, `isUseEmpty` and `addNoMoreFooter`, the fragment reads the list through `viewModel?.getComments()`.

The names `C`, `A`, `z`, `g` and `onCreateView` are unclear. They do not match what these members are called on `BaseQuickAdapter` and its listener interfaces, which is probably `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `onLoadMoreRequested` and `onItemClick`. An `object :` expression that overrides `onCreateView` on `OnItemClickListener` would not even satisfy the interface. The view model now appears to expose `comments` as a Kotlin property, so `getComments()` should become property access. The sibling screens in this change make the same kind of move. `HostListFragment` switches to `bindToRecyclerView`, `setOnItemChildClickListener` and `setEmptyView`, and reads `roomId` and `playType` as properties. Other callers switch to `adminModels` and `apiUserInfo`. So this is one consistent alignment with the current APIs, not a local fix.

I'll treat it as a pure rename. Each listener keeps its body, including the `AppMethodBeat` markers and the `checkLogin` guard. I won't restructure the null handling around `comments`. Each `getComments()` becomes `comments` inside the same expression, so the `?.` and `!!` chains and the `size > position`, `size < 3` and `isEmpty()` checks keep their current meaning. Rewriting those conditions would mix a behaviour change into what should be a compile-level alignment.

One detail needs attention. The child-click lambda exits early with a labelled return. In Kotlin the implicit label is the name of the function the lambda is passed to. Once the call becomes `setOnItemChildClickListener { ... }`, the label has to be `return@setOnItemChildClickListener`, or it won't resolve. The other two listeners are anonymous objects, so plain `return`s inside them are unaffected. I also need to check that `setOnItemChildClickListener` in the library version in use accepts a SAM lambda with `(adapter, view, position)`. `GangUpOverFollowDialog` passes an explicit `OnItemChildClickListener { ... }`, so a bare lambda should work as long as the type is a Java interface. I'll confirm that rather than assume it. `adapter.data[position] as CommentItem` stays as it is.

Beyond this file, the view model has to really expose `comments`, and any other callers of `getComments()` or of the short adapter names in this module need the same treatment. Otherwise the build still breaks elsewhere. I'll search the module for remaining single-letter calls on `BaseQuickAdapter` subclasses.

A test should pin down four behaviours:
- Scrolling to the end of the list calls `loadComments` with `false` for the refresh flag.
- Tapping a row goes through the item-click path.
- Tapping an avatar or name navigates to `/userCenter/personal/detail` with the uid, and does not navigate when `isRefreshToken` is true.
- On first load with a `replyCommitId`, the list scrolls to the matching `commentId`, and without one the write dialog opens when fewer than 3 comments are present.

The empty view should appear only when a loaded list is empty. At most one `NoMoreBottomView` footer should be added when `ended` is true and the list is non-empty.